In MainActivity, two parameter names say something other than what they hold. The response body passed to the login request's onSuccess callback is called `error_code`, though it is the full JSON text. The page number passed to `setIndexFragment` is called `context`, which in Android suggests a Context object. Anyone reading or changing either spot can be misled. Rename both to match their contents, with no change in behavior.

The StringCallback passed to `postRequest.execute` receives the raw response string. That string is logged with `KLog.json`, parsed into a `_ResponseVo`, and printed. The actual code is read afterwards through `response_obj.getCode()`, so calling the string `error_code` is wrong. It gets confused with that 10000 check. In `setIndexFragment`, the int argument is stored into `nowPage` and then switched on for cases like 1 for the home page. The name `context` looks like an Android Context even though it is a page index. I'm renaming them to `json` and `page`.

These are local parameter names, so callers don't change. The onSuccess signature still matches the StringCallback override by type. Each rename has to cover every use inside its method: the log, parse and print calls in the callback, and both the assignment to `nowPage` and the switch in `setIndexFragment`. The method body also already reads `nowPage` for the voice-fragment check, so that stays as it is. Nothing observable changes. A build plus a manual check that login refresh and page switching still work is enough, and no new test is needed.